The advertising ID lookup refers to the Play Services exceptions through the short class names `c` and `d` from `com.google.android.gms.common`. These names are unreadable and probably won't resolve against the public Play Services library, so the code may fail to compile or break on an upgrade. It should catch the documented exception types directly, and the Android ID fallback should behave as it does today.

Right now `AdvertisingIdRunnable` fetches the advertising ID through `AdvertisingIdClient` and passes the ID and the limit-ad-tracking flag to `activity.tracker`. Any `IOException`, `c`, `d` or `NullPointerException` sends it to the fallback, which sets the Android ID from `Settings.Secure`. It is unclear what `c` and `d` are. From the variable names `ge` and `gne` and how they are used, they are most likely the repairable and not-available Play Services exceptions. The public API declares `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` on `getAdvertisingIdInfo`, so I import those and catch them by name. A broad `Exception` catch would also compile, but it would hide new failure types and make the intent less clear.

Every catch branch keeps the same Android ID fallback, so the runtime behaviour should not change. Other code may use the same short names. I need to check the rest of the project and its Play Services dependency so everything builds against the public classes. A test should check that each of the two exceptions ends up calling `setAndroidId`, and that a successful lookup calls `setGoogleAdvertisingId`.